The video form tests never exercise the testimonial flow end to end. For a testimonial form (type 3) with vehicle and recipient already filled in, saving should first ask for a release email. Saving again should show the agreement document. Once the customer signs in the drawing screen, saving should produce a non-empty agreement PDF and move on to the agreement email step. Nothing guards this path today, so a regression in the email prompt, the signature handoff or the PDF generation would go unnoticed. I want a Robolectric test that covers it.

The existing tests in this class drive the legacy video form activity through `openForm(type)`. That helper logs in with the demo account, resets the unfinished draft to the given type through `ImplVideoFormLocalSource.resetVideoFormToDefault`, and launches the activity that `LegacyVideoFormContract` resolves to. The draft is always left at its defaults. That suits the VIN-scan style tests, but a testimonial save probably won't get past validation without a vehicle and a recipient. So the first thing I need is a way to start from a populated draft.

I'll give `openForm` an optional `filled` flag that defaults to false, so every current caller keeps its behaviour. When it is true, right after the reset I load `selectUnFinishedForm(dealerId)` from `DBHelper`, set `vehicleInfo` to a `DBVehicle` (2021 Ford Focus) and `recipientInfo` to a `DBCustomerContact` with a name and email, and write it back with `updateVideoForm`. Writing straight to the database before launch is simpler than typing into the form's fields. It also keeps this test about the agreement flow rather than field entry. I should confirm that the positional constructor arguments match the model fields I intend. In particular, I'm assuming the email sits in the eighth slot of `DBCustomerContact`.

The test itself presses `action_save_video_form` and expects the topmost fragment to be a `FillEmailDialogFragment`. It casts that fragment's dialog to `AlertDialog`, fills `edt_email`, and clicks the positive button. A second save should then show `AgreementDocumentFragment`. I assert that explicitly so a failure points at the right step.

Signing is the awkward part. Tapping `layout_customer_signature` starts `DrawingActivity` for a result. Under Robolectric nothing runs it, so I take the started intent from `shadowOf(activity).nextStartedActivityForResult` and build `DrawingActivity` with that intent myself. To get a real stroke I dispatch down, move and up events to `view_drawing`. The x coordinate is offset by the action constant, which gives distinct points without needing a helper. Then I click `action_drawing_save`, pump until the drawing activity is finishing, and feed its result code and intent back through `receiveResult` using the original intent. This is the only faithful way to get the signature file into the fragment without faking the activity result contents. It also exercises the drawing save path as a side benefit.

A third save should produce the PDF and navigate on. Generation is probably asynchronous, so I pump on a condition, `activity.top() is AgreementEmailFragment`, rather than using a fixed delay. I then assert both the fragment and that `File(form().agreementFilePath).length() > 0`. The non-zero length check matters: an empty or missing path would still let navigation happen if the PDF writer failed quietly.

The edge cases are mostly about timing and empty state. If the signature stroke is too small, the drawing screen might refuse to save, which is why I use several points. If `agreementFilePath` is null, `File(null)` would throw rather than fail cleanly; I'll accept that as a failure signal. The new imports are `MotionEvent`, the two DB models, `DrawingActivity`, the three fragments, `assertTrue` and `File`. No production code should need to change. If something does, that means the flow is broken, which is exactly what this test is meant to pin down.